The generated view-binding classes for our controllers, such as the report list screen, call ButterKnife helpers and a click-listener base class by short, unclear names (`c_2.a`, `c_2.b`, `b_2.a`). They probably do not resolve against the library as we use it, and they are hard to read. The bindings should use the library's real, descriptive helper and listener names, so they build and are easy to maintain.

Today `ReportListController_ViewBinding` looks up `recyclerView` and `toolbar` with `butterknife.a.c_2.b`, a typed required lookup. It fetches the FAB with a three-argument `c_2.a` and casts it with a four-argument `c_2.a` overload. It attaches an anonymous `butterknife.a.b_2` whose `a(View)` calls `target.onFabClicked()`. I map each call onto ButterKnife's named API. The typed lookup becomes `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`.

The two `a` overloads differ only by argument count and types, so I have to tell them apart with care: the one taking `source` is the lookup, and the one taking `view` plus a class is the cast. I keep fully qualified names here, as this file already does, rather than adding an import. The file that imports `c_2` (`HomeController_ViewBinding`) needs its import swapped as well. The same mapping applies to the other binding classes, such as `SelfieCameraController_ViewBinding` and `ReportFormController_ViewBinding`. Storing `viewFab` for unbind stays as it is. A test should bind a controller, check that every field is set, check that a FAB click calls `onFabClicked`, and check that a missing required id throws.